Login and several other screens repeat the same hard-coded literals. The "android" source value is typed by hand into each API call: sendOTP, getSessionId, the OTP verification call and others. The "01" number prefix and the Play Store details link are also repeated. If the backend's expected source value ever changes, every call site must be found and edited, and one missed copy will send inconsistent data. These values should come from one shared place.

In the OTP login screen, three requests each pass the literal "android" as their last argument. These are the verification call with the OTP number and purpose "login", getSessionId, and sendOtp's call to sendOTP with purpose "login" and the value 8. The login screen and the package details screen do the same, and the other screens probably do too. getSessionId also passes "Android" with a capital A as a separate device-type argument. That one is a different parameter, so I leave it alone and only replace the lowercase source value. Folding both into one constant would quietly change what the server receives.

Since ShareInfo is already the shared helper these activities use, I'll put a static SOURCE_VALUE there holding "android", and swap each literal for it. The same goes for the "01" prefix and the Play Store link base in the other screens. The value sent must stay exactly "android", so requests don't change on the wire. It is a compile-time constant rather than something read at runtime, so there is no new failure path. After the edit I still need to search the project for any remaining "android" source literals in the Retrofit calls. A useful check is a test, or a captured request, asserting that the login OTP requests still carry source "android" and device type "Android", unchanged from today.